The helper in BannerAdController that prunes request tokens is named cleanupRequestTokenMap, but it works on a set, requestTokenSet. In the mediation result loop, the loop variable name customEventConfig is unclear. Misleading names like these make the request-handling code harder to read and maintain. Behaviour should not change.

In BannerAdController, the circular-request check adds the token to requestTokenSet and then calls cleanupRequestTokenMap. That method synchronizes on requestTokenSet and walks the set with an iterator. There is no map anywhere in it, so the name is wrong. I'll rename it to cleanupRequestTokenSet. InterstitialAdController has a helper with the same name, including a comment that refers to it, so I'll rename that one the same way to keep the two controllers consistent. Because the helpers are private, only their own call sites change. I'll also rename a few other unclear local names I come across in other files.

In the loop that removes attempted configs from customEventConfigList, I'll rename the loop variable to attemptedCustomEventConfig. The new name says where the value comes from and makes the removal read clearly.

These are pure renames with no change to logic or locking. The existing tests should pass unchanged, and no new behaviour needs a test.